The internal adapter that reads and writes SlotConflictError has a name that probably clashes with another adapter declaration in the same package, which blocks the build. It needs its own distinct name so the module compiles again and SlotConflictError parsing keeps working as before.

Right now NodeWrapperAdapter is an internal object implementing Adapter<SlotConflictError>. It selects fields from a single-entry RESPONSE_NAMES list, whose key comes from a lookup table I leave alone. Related adapters such as PossibleTypesAdapter are getting the same treatment of a suffixed name. That makes me think another object called NodeWrapperAdapter probably sits in the same package and the two declarations collide.

I'll give this object a suffixed name and leave fromJson, toJson and RESPONSE_NAMES alone. That keeps the package layout and every other adapter intact. Moving the object to another package would ripple through imports. Merging it with its namesake won't work, because that one probably adapts a different type.

The main follow-up is call sites. Any place that wires this adapter up for SlotConflictError, probably a parent selection adapter, must point at the new name, and I'll need to check each one. A test should confirm the module compiles and that a SlotConflictError still round-trips through the renamed adapter with its field unchanged.